The playlist video screen has two problems. Loading a playlist page writes new items straight into the list the adapter displays, and it does so while the fetch is still running off the main thread. The adapter can therefore see that list change under it, which can corrupt the display or crash it. Separately, the "Rate us" menu item crashes on a device with no store app installed. Items should only reach the shown list on the UI thread, and "Rate us" should open the store's web page when no store app is available.

Right now JSONObjectFromURLLoader's doInBackground parses each playlist item into a HashMap and calls videoList.add on it. That is the same videoList created in htmlrequestURL and held by the adapter, and loadMoreVideos appends to it for every later page. So the shared list grows on the AsyncTask worker thread while the RecyclerView may be reading it. The adapter is only created or notified afterwards, in onPostExecute, so for a while its item count and the list disagree.

I'll give the task its own private page list. doInBackground fills that, and onPostExecute appends the whole page to videoList before the existing adapter-creation or notify logic runs. Moving the whole fetch to the main thread would not work, and adding locking around an ArrayList the adapter reads directly would be clumsy. Handing the data over in onPostExecute is the usual AsyncTask pattern. The page list is per task instance, so overlapping loads don't share it. A failed load leaves page empty, and addAll of an empty list is harmless, so the first-load behaviour of still creating the adapter and hiding the progress layout stays the same. The comment describing where items go needs updating.

For "Rate us", startActivity with a market: URI throws ActivityNotFoundException when nothing can handle it. I'll catch that and fall back to the Play Store web URL, the same handling being given to RajyaSabhaVideoActivity. The import for ActivityNotFoundException probably needs adding. A test should simulate having no store app, click rate_us, and check that the next started activity carries the store page URL.